RepositorySessions in the db package builds its date-query arguments through a Strings.concat helper imported from a separate notification package. This ties the database layer to unrelated code for something as simple as joining two strings. The repository should build these arguments on its own, and the by-date and date-range session queries must keep returning exactly the same rows as they do now.

Today getListRecordsByDate passes a LIKE argument built with Strings.concat. That argument is the day formatted as yyyy-MM-dd followed by "%", so it matches every stored time beginning with that day. getListRecordsByDateRange uses the same helper for its bounds. The lower bound is startDate followed by " 00:00". When an end date is given, the upper bound is endDate followed by " 23:59". The only reason this file imports notification.Strings is these concatenations. Since they only join two strings, plain Java string concatenation with + gives the same text without the dependency. That is simpler than moving the helper into the db package or writing a local wrapper. With the import gone, nothing else here should need notification.Strings, but I still need to check the rest of the file for other uses before deleting the import.

The queries themselves stay the same: the SQL, the ORDER BY time, and the branch choosing between a lower bound only and both bounds. One edge case is that Strings.concat might treat null differently from +. Here the format results are never null, though. The start and end dates are presumably checked before formatting, and I should confirm that. A test should pin the exact argument strings for a fixed LocalDate: the "yyyy-MM-dd%" pattern, the " 00:00" lower bound, and the " 23:59" upper bound. It should also check that a session at 23:59 on the end day is still returned.